The round play/pause button does not show its symbol. The triangle or the two bars are painted in the disc's colour, but they blend into the disc instead of looking denser, so the button looks like a plain circle. Clicking it toggles between play and pause, but the icon does not change until something else causes a repaint. The symbol should stand out clearly, and it should switch to match the new state as soon as the button is clicked.

In both paint paths, the disc is filled with the SRC composite, and then the symbol is filled with SRC_ATOP in the same colour. SRC_ATOP keeps the destination's alpha: the result has the disc's alpha and the source's colour blended over the disc's colour. Since the colour is the same, the pixels under the triangle or bars come out identical to the disc, and the symbol vanishes. The comment claims it shows denser, but the compositing rule does not give that. SRC_OVER gives a result alpha of As + Ad(1−As). With the colour probably translucent, the symbol area ends up more opaque than the disc. That is the intended look. The shapes sit inside the disc anyway (at size 80, roughly x 26 to 64 and y 16 to 64, against a disc inset by size/10), so ATOP's clipping to the disc adds nothing. If the colour were fully opaque, neither rule would make the symbol stand out. Whether that can happen needs a look at where the colour is set. I switch both the play and pause paths and update the comment.

Separately, the mouse handler calls playableListener.play() or pause() and then never triggers a repaint, so the icon stays stale. I add a repaint of the panel itself (PlayPauseSignPanel.this) after the branch. A test should paint into an image and check that a pixel at the symbol's centre has higher alpha than a pixel on the disc outside the symbol. It should also check that a click leads to a repaint that shows the other icon.